The home camera activity imports RxPermissions twice under two different aliases, PermissionChecker and PermissionRequester. Anyone reading the click handlers or the permission dialogs would assume these are two separate helpers with different roles, when they are the same library class. That makes the permission logic harder to follow and review. The screen should refer to the permission library by its real name throughout, and behave exactly as it does today: the same permissions are checked on each click and the same requests fire from the dialogs.

Today this activity imports com.tbruyelle.rxpermissions2.RxPermissions twice, once as PermissionChecker and once as PermissionRequester. Kotlin accepts this, so both names point at the same class. The code then splits its uses by role. The ratio, switch-lens, jigsaw, take-picture, continuous-mode and luck-dialog click handlers call PermissionChecker(this@DMHomeCameraActivity).isGranted(...). The camera permission dialog and the storage menu dialog call PermissionRequester(...).requestEachCombined(...). The naming suggests a split that does not exist, and a reader has to go back to the imports to find out that both are RxPermissions.

The fix is to drop both aliases, import RxPermissions plainly, and use that name at every call site. Each site stays the same otherwise: the same arguments, the same this@DMHomeCameraActivity receiver, the same subscribe blocks. Nearby code is moving the same way. Elsewhere the class is imported as AppModules and Permission as MMDataSource, and those go back to their real names too, so this activity ends up consistent with them.

I considered keeping a single alias, or wrapping the check and the request in small helper functions so the role-based names stay meaningful. Both options keep a layer of indirection over a library type that readers already know, and a wrapper would be new code to maintain for no change in behavior. I also considered keeping one RxPermissions instance as a field instead of building one per click. That would change when the instance is created, so I'm leaving it alone. Every handler still constructs a fresh instance and calls isGranted on each tap, which matches the comment saying the permission is re-checked because it can be revoked while the page is open.

There is one mechanical point to get right. Once the alias imports are gone, any leftover use of PermissionChecker or PermissionRequester becomes an unresolved reference. I need to catch all of them, including the two-line storage checks in the continuous-mode handler and the pre-R branch of the luck handler, where both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are checked with &&. Those conditions have to stay exactly as they are, combining the two checks with && and negating neither. The R-and-above path through requestAllFilesAccess is unaffected. I should also search the rest of the project for any other file that relies on these alias names. Those would probably be separate imports, but it still needs a look.

The else branches stay as they are: a denied camera check still calls checkStoragePermission(0, true). The dialog callbacks still call bindCameraUseCases only when the combined result is granted. The storage menu dialog still does nothing beyond its subscribe block, and the user taps the control again.

For verification, the first thing to pin down is that the module compiles with no alias names left. Beyond that, a test should check that behavior matches the current code. With CAMERA granted, the four camera-gated buttons should run their actions (UpdateProportionAction, SwitchCameraAction, JigsawCallback, and the photo path). With CAMERA denied, they should fall through to checkStoragePermission(0, true). Continuous mode should proceed only when both storage permissions are held. Confirming either permission dialog should still trigger a combined request for the same permission arrays.